Tests that make the app call System.exit each guard the JVM on their own, by putting up a SecurityManager and taking it down again. The crash handler, though, calls System.exit about two seconds after a crash, from its own thread. An exit that lands after a test has taken its guard down, or in a test that never put one up, can end the whole test run. I want one guard that protects the JVM for the entire run from the first server start. I also want one shared count of app exits that the crash-upload test and the dialog-exit tests can all rely on.

Right now CrashUploadTest installs an anonymous SecurityManager whose checkExit increments a local AtomicInteger and throws SecurityException("exit N"). Its finally block sets the manager back to null. The test waits until a crash report has arrived, no .err file is left and at least one exit has been seen, then asserts exactly one exit. MainActivityTest and MoreJobsTest each repeat the same manager around their quit-dialog clicks. This is fragile because the exit in the crash path is delayed and runs on another thread. Its timing is not bound to any one test's try/finally, so a late exit can reach a JVM that has no guard. Each test guarding itself cannot cover that.

My plan is to have Host.start, which every test already calls in @Before, install the manager once if none is set and never remove it. Because Robolectric loads classes in sandbox loaders, a static counter in Host would probably split across loaders. So I keep the count in a system property and read it through a small accessor that the tests can call. checkExit only counts and throws when the call stack holds a frame whose class name starts with "unnamed."; other exits pass through. Which code that prefix actually matches still needs a check. I make checkExit synchronized so that the read-increment-write on the property cannot race between threads.

CrashUploadTest then takes a snapshot of the count before the crash and waits for it to rise above that. Its own manager, the null reset and the exact-one assertion all go, because the count is shared across the run. The two dialog tests lose their managers but keep expecting "exit 0". The crash test still checks the report's name and body.